Uploaded-image checks and the batch download with progress need to go through the shared image-check and download routines. A null check response must not break the flow. Finished downloads should confirm that images were saved. Permission dialogs whose layout lacks a description view must not crash.

Today, inside the `InjectCallback` from `accessTokenFetcher.checkImage`, I launch on `Dispatchers.IO` and call `detectPictureBlock(json, onPicCheck)` with a nullable `json`. `downloadImagesWithProgress` launches on `Dispatchers.Default` and calls `downloadImagesBlock`. I want both paths to use the shared implementations. For the check, that is `PictureCheckSuspendBlock`, invoked with the launched scope, and it probably takes a non-null string. For the download, that is the suspend `CoroutineScope.downloadImagesWithProgressLoop`, whose receiver is the launch scope. Routing through these keeps the behaviour in one place instead of keeping parallel helpers here.

The edge case is a null `json`. I coerce it to an empty string, so the check block must treat empty input as a failed or unknown result and still call `onPicCheck`; that still needs a look. On download completion the loop should call `showSaveSuccess` on Main. Both permission binders should use a null-safe lookup of `tvDes`. Tests should cover three things. A null check response still reaches the callback. A multi-URL download ends with the save-success message. A binder whose view has no description view does not throw.